The recipe image banner and the other story-bearing screens (home page, chef recipe page) are still wired to the old peltedor story widget from com.fentavio.peltedor. The app is moving its story carousels to the Storyly SDK, so these layouts need to hold a com.appsamurai.storyly.StorylyView instead. Code that reaches the story widget through the bindings has to get a Storyly view under a matching name. Until the bindings and layouts agree, the screens either fail to compile or crash on inflation with a missing-view error.

Right now EgRecipeImageLayoutBinding imports PeltedorView and exposes a non-null peltedorView field. It fills that field in bind() by looking up R.id.peltedor_view with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Before that lookup, the root is cast to ConstraintLayout for singleBannerRootView, so a root of the wrong type throws ClassCastException whatever the story view's state. The sibling RecipeImageLayoutBinding follows the same shape but uses rootView.findViewById.

The need is a library swap. The widget class moves to StorylyView. The layout id moves from peltedor_view to storyly_view and the field from peltedorView to storylyView. As the existing comment says, the id and the field name differ in form but must change together. I will rename everything in step instead of keeping the old field name over a new type. A peltedorView field of type StorylyView would mislead callers, and the data-binding classes (LayoutHomePageBinding, FragmentChefRecipeBinding and their Impl classes) are being moved to storylyView as well, so the naming stays consistent. I will keep the lookup order, the cast and the null-to-missingId path unchanged. Only the comment text that names the id needs updating.

The layout XML files need to declare com.appsamurai.storyly.StorylyView with the new ids, including the camel-case storylyView id on the home page. Every Kotlin or Java caller of .peltedorView, plus the Gradle dependency, probably needs a look too. A test should inflate each layout, then check that the binding's storylyView is non-null and is a StorylyView instance. It should also check that a root missing storyly_view still produces the "Missing required view with ID:" error.